The cover of the currently playing song in the track list shows a generic loading view, which does not tell the user whether the song is playing or paused. It should instead show a small playing indicator centred on the cover: bars that rise and fall while the song plays and stand still at rest heights while it is paused. The indicator should be attached to the part of the row that holds the cover image. The surrounding playback and notification code should keep working against the player and holder types it uses today.

Today the last branch of the dispatch in `SwitchTask` casts its arguments to `BoundHolder` and `ItemBinding`. It builds a `LoadingView` with a square size from `R.dimen.aoj`, centred and hidden with `View.GONE`, adds it to `binding.container`, and returns it. A loading spinner carries no play or pause state, so the cover cannot show whether the song is running. I want a dedicated view that draws three bars. It animates them while playing and draws them at fixed rest heights when paused. Its `setPlaying` call starts or cancels a repeating animator, and it cancels the animator on detach so a recycled row does not keep animating. In this branch I keep the size, the centring and the starting visibility. I switch the casts to `SongItemHolder` and `TrackItemBinding` and add the view to `binding.imageParent`, so it sits over the cover and not in a generic container. Whatever binds the row still has to make the view visible and call `setPlaying`, and I need to check that.

Other branches call `setVolumeRaw`/`stopPlayback` on the player, cast to `MediaHolder` and use `holder.player`. I align them with `applyVolumeLevel`/`pausePlayers` and with `AltPlayer`'s `current`. The notification branch calls `IconCompat.à`, which is unclear; `createWithBitmap` says plainly that it builds the large icon from the artwork. The order of steps stays as it is: mute first, then pause, then clear `seeking`, refresh the position, and run the callback. The `IllegalStateException` catch stays.

Tests should check that the indicator lands in `imageParent` at the `aoj` size, centred and gone. They should check that `setPlaying(false)` leaves the bars at their rest heights. They should also check that the pause paths set volume to zero before pausing and still invoke the callback.